The voice player and recorder track their lifecycle with bare integers (0 idle, 1 preparing, 2 playing or recording, 3 stopped), and stop reasons are bare integers too. A comment is the only place that says what each number means. So every guard, such as configure only while idle or no config read while preparing, has to be checked against that comment, and a wrong digit would go unnoticed. I want every state and reason check to read by name, with behaviour and the numeric values unchanged for anyone who already compares them.

The player keeps its state in mState, an AtomicInteger that starts at 0. A comment above it gives the meaning of 0 to 3. The transitions are: prepareToStart moves 0 to 1 and throws if that fails, checkAndStart moves 1 to 2, and checkAndReset moves 3 to 0. checkAndStop sets the state to 3, puts it back to 0 if it was idle, and returns true only when it leaves 1 or 2. configure rejects any state other than 0, and getConfig rejects 1. Because only the comment explains these numbers, the inline comments in checkAndReset and checkAndStop repeat them as digits.

I want named state values that the player, the recorder and their subclasses share. The natural home is probably the VoicePlayer and VoiceRecorder interfaces, and that still needs a look to confirm. An enum is tempting, but mState relies on compareAndSet and getAndSet on a plain int, and the recorder's getState and setState are int-based. Int constants keep the atomic operations and any caller that compares getState results working as they do now. With named constants in place, the comment on mState is no longer needed, and the inline comments can talk about "stopped" and "idle" instead of digits.

The constant values must be exactly 0 to 3 in the same order, or the transitions silently change. For the recorder the names differ (STATE_RECORDING, STATE_RECORDED), so the player needs its own names for playing and stopped. checkAndStop keeps its current order of set-then-restore. I am only renaming here, not changing how it behaves. The recorder's checks and the speech recorder's stop reasons (error, max file size, end of speech, user stop) need the same treatment, and the same care that each name maps to the number it replaces.

Tests should pin down the transitions by name: prepareToStart succeeds once and throws on a second call, and checkAndStart only succeeds after preparing. checkAndStop returns false when idle and leaves the state idle, returns true from preparing or playing, and returns false when already stopped. checkAndReset only succeeds from stopped. configure throws outside idle, and getConfig throws while preparing.